The app has a NEPOS parking statement screen (ExtratoEstacionamentoActivity), but nothing in the app opens it, and no test exercises it. Nobody can tell whether it shows the empty-state message when there are no payments, whether it lists a NEPOS ticket payment after one is made, or whether tapping a listed payment opens that payment's receipt. Extend the existing NEPOS ticket card payment test so it also covers the statement. It should check the empty state before any payment. After the payment, it should check that the statement lists the paid amount and that tapping the entry leads to a receipt with the masked card and the ticket's barcode.

The current NEPOS test sets "no payment" as the payment choice, starts the fake server and links NEPOS. It reaches the parking screen and swaps in EstacionamentoNEPOSFragment. It types ticket 999999, consults it, pays by card and accepts the terms. Then it checks that the receipt shows the masked card and 15,00, and that the server recorded a transaction with codBarras 880011. The statement activity is never touched. Since no screen navigates to it, the only way to reach it is to start it directly with an Intent. That is why I need android.content.Intent and the activity class imported.

I want two checkpoints, so I'll rename the test to say it also covers the statement. The first comes before any payment. I open the statement from the parking activity and wait up to 10000 ms for the nao_ha_pagamento_extrato text. I then assert the screen text contains it. Next I finish the statement and wait until the foreground activity is EstacionamentoActivity again, so the fragment replacement runs on the right activity. Getting this back-navigation wrong is the likely way the rest of the test breaks, so I wait on the activity type instead of assuming it.

The second checkpoint comes after the server has recorded the payment. I open the statement from the current activity and wait until it has an android.R.id.list view, because the list probably loads asynchronously from the server. I assert a row shows "R$ 15,00". The existing text helper joins view texts with pipes, so I match "|R$ 15,00|" to avoid partial matches. Then I tap that row and wait for ReciboNeposActivity2. The receipt must show the masked card number and 880011, which ties the listed entry to this exact payment and not just any receipt.

I'll reuse helpers rather than write new ones: ParkingWpsTest.text for screen text, and a clickRow helper from ParkingStatementTest for tapping a list row by its text. clickRow probably needs to exist or be made accessible there. The fake server also probably needs to return the NEPOS transactions in the form the statement reads, so that part of the server support still needs a look. The amount formatting with the R$ prefix is assumed to match what the statement adapter renders.